The unary function classes (logarithm, root, absolute value, limit, and the shared unary base class) wrap almost every use of their `argument` in an explicit cast to `Expression` before calling substitute, simplify, derivative, evaluate or evaluateInterval on it, or before passing it to constructors. The casts add noise, hide what the field really holds, and make these already dense math routines harder to read and review. I want all of these call sites to use the argument directly as an expression, with no change to any computed result, simplification, derivative, solution or limit.

Right now each method in the unary function classes reaches the operand through `((Expression) argument)`. LogFunction does this in substitute, simplify, solveFor, getSolution, derivative and evaluateInterval. It even writes `(Expression) base` once inside derivative, although `base` is used without a cast elsewhere in the same method. The base class does the same in substitute, simplify, evaluate, derivative and evaluateInterval, and RootExpression, AbsExpression and Limit follow the same pattern. None of these casts changes what happens at runtime. The value is always an expression, and every caller treats it that way.

The real question is the declared type of `argument` in UnaryFunction. The casts only make sense if the field was declared wider than `Expression`. That declaration still needs a look. If it is not already `Expression`, it has to become `Expression`, together with any constructor or setter that assigns it, before the casts can go. Everything that builds a unary function already passes an expression as far as I can tell, so narrowing the type should not force changes at construction sites. Still, I will let the compiler confirm that across the further files that change.

I can think of a few other approaches. One is a protected getter that returns the argument already cast. That would still leave the cast, just hidden behind a method, and it would add an indirection to every call. Another is to make UnaryFunction generic over its operand type. That is more machinery than the need justifies, because every subclass uses an `Expression` operand. The class already extends `Equatable<Expression>`, so typing the field as `Expression` matches how the hierarchy is meant to be used. Using the field directly is the smallest step that removes the noise.

Behaviour has to stay exactly the same, and a few spots need attention. LogFunction.substitute and UnaryFunction.substitute compare the substituted result with `argument` by reference and return `this` when nothing changed. That identity check is unaffected, because a cast never creates a new reference. The null guards in simplify, evaluate and derivative stay where they are and still throw CalcException before the argument is dereferenced. In Limit.substitute the conditional that returns the argument unchanged when `point` is null and the bound variable matches still yields the same object. The overload choice also needs a thought. Constructors such as `EqualNumeric`, `Power`, `Product` and `LnFunction`, and the static method `Power2.evalPower`, now receive a value whose static type is `Expression`. That is the type the cast produced before, so overload resolution stays the same.

This has to be done everywhere in one pass: LogFunction, RootExpression, AbsExpression, Limit, UnaryFunction itself, and any other subclass that casts the same way. Otherwise the code ends up half converted. I will search the project for `(Expression) argument` and make sure no occurrence is left. I will also drop the stray `(Expression) base` in LogFunction while I am there.

For tests, the existing suite around logarithms, roots, absolute values and limits should pass unchanged, and compiling is the main check. One thing worth pinning down is that substitute returns the very same instance when the variable does not occur, for both LogFunction and a plain unary function. Another is that LogFunction's derivative still produces the quotient-rule form when the base depends on the variable. A solveFor round trip on log and on an odd-index root would confirm that the solution still carries the same argument object.